The auth view models declare their observable fields with an opaque type, y_2, and post values through an equally opaque method, q(). The South African registration code-request screen is one of these. Anyone reading or maintaining the code cannot tell what these fields are or how to use them. The fields should use the standard, readable androidx.lifecycle LiveData API so the code is understandable and idiomatic. Behaviour should stay the same.

In RequestCodeZaViewModel, validationErrors and successEvents are typed as y_2 from androidx.lifecycle. ID and phone validation failures are pushed with validationErrors.q(new ValidationError(...)). The way these are constructed and observed, and the synchronous posting from the view model, matches MutableLiveData with q standing for setValue. The meaning is not clear from the name, so I want the real type. I'll change the import and both field declarations to MutableLiveData and call setValue where q is used now. I'm choosing setValue rather than postValue because the current call is synchronous and is probably made on the main thread. postValue would defer delivery and could drop the ID error if the PHONE error is posted before it is delivered.

The same y_2/q pattern shows up in RequestCodeViewModel, both reset-password steps, and TrustViewModel, so I'll rename those in the same pass. Other users of these fields, such as fragments calling observe and errorCode in BaseViewModel, probably need the same rename and still need a look. A test should check that an invalid ID and an invalid phone each emit a ValidationError with the right key, in order, on validationErrors.